The recreate-and-check test logic exists twice. ManagerTest and StatusScreensTest each hold their own private copy: build the screen, let replies settle, recreate it the way a rotation does, then check that the fragment container holds exactly one view. The ManagerTest copy also hardcodes R.id.mFram_content_status_car. I want this one check shared by all test classes and able to take any container, so new screens can be covered without copying it again.

ManagerTest has a private recreated(type, label) that opens the menu entry by label, builds the activity with Robolectric, waits for replies, calls recreate(), waits again, and asserts that R.id.mFram_content_status_car has one child. StatusScreensTest has an almost identical private static version, typed to FragmentActivity, that already takes an Intent and a container id, because its order screen uses R.id.mFram_content_car. The two copies differ only in signature, and a bug fix to one would not reach the other.

I'll put one static recreated(Class<? extends Activity>, Intent, int container) in AppTestCase. That is probably the common base of FleetTestCase and SharedCarTestCase, but I should confirm the hierarchy. I'm using the StatusScreensTest shape because the intent is then built by the caller, through openMenu or nextStarted. A label-based version would not fit the nextStarted case. Widening the type to Activity still accepts the FragmentActivity screens. The ViewGroup and ActivityController imports move to the base class, and each subclass drops the ones it no longer uses. waitForReplies and assertEquals have to be reachable from AppTestCase as well. ManagerTest then passes openMenu(label) and R.id.mFram_content_status_car explicitly. What the test pins down stays the same: after recreation the container holds exactly one view, so a duplicated fragment is caught.